Alert dialogs across the app are created with bare integers (1, 2, 3) as the dialog type. A reader has to know the SweetAlertDialog numbering to tell success, warning and error apart. The dialogs should name their type explicitly, with the same look and behaviour.

In SpinActivity the spin result callback builds a SweetAlertDialog with type 2 when getSuccess() is 1, titled "Congrats!". It builds one with type 3 in the failure branch, titled "Oops!", after re-enabling bt_spin. Nothing near the call says what 2 or 3 mean. The same pattern appears in YTVideoActivity, WebviewActivity and RedeemCallback, where RedeemCallback also uses 1 for its "Notice" dialog. I want each call to use the library's named constants: SUCCESS_TYPE, WARNING_TYPE and ERROR_TYPE. The values stay the same and the intent becomes readable.

I'm keeping the existing types, not rethinking which dialog fits which outcome. Spin failures stay a warning, and redeem failures stay an error, so nothing changes on screen. The risk is mapping a number to the wrong constant, so I'll check each one against the library's definitions before relying on them. Other callers with raw integers probably exist and need the same treatment. A test would pin that the success path shows SUCCESS_TYPE and the spin failure path shows WARNING_TYPE.